The account, bind and personal tests each bring their own copies of the looper idle helper, mobile-number generator, new-user login and last-toast reader. These copies differ, and personal-test logins go around the captcha flow. Tests should share one set of helpers that logs in the way the app does.

In this login test file there is a top-level `newMobile()` that builds a "139"-prefixed number with `Random`, and `LoginTest` has its own private `idle()` that idles the main looper. `BindTest` also defines a private `idle()`. The personal tests define an `internal` top-level `idle()`, `lastToast()` and `loginNewUser()`. That last one makes a different "13"-prefixed number and logs in with a password and a fixed device id, not a captcha. So equivalent helpers have drifted apart.

I'll put `idle()`, `newMobile()`, a `login(mobile)` that requests a captcha and then logs in with it, and `lastToast()` onto `AppTest`. Every test class already extends it, so that is a better home than yet another top-level file. Then I delete the local copies here and in `BindTest`. The internal top-level `idle()` in the personal tests can go too, since the member shadows it inside the test classes anyway. `toasts()` stays here because other tests still use it. Callers switch to `login()`. After that, the existing login, bind and personal tests should still pass, including the check that binding and then logging in again with the same mobile keeps the same `userId`.